When the play history request to the server fails, for example with an HTTP 500, syncing the history wipes out the games already stored on the device. The widget then shows an empty history until the next good fetch. A failed fetch should leave the stored history as it is. Only a successful response should replace it.

Today `fetchHistory` catches any exception, reports it through the logger and returns an empty list. `syncHistory` can't tell that apart from a server that really has no games, so it goes on and calls `historyDao.replaceHistory` with nothing, and the stored rows are lost. I'll keep `fetchHistory`'s public contract of an empty list on failure, since its other callers probably depend on it. I'll put a private variant underneath that returns null on failure and have `syncHistory` return early on null. That is better than making the public function throw, which would push error handling onto every caller. While I'm there, the broad catch also swallows `CancellationException`, which breaks coroutine cancellation, so I'll rethrow it first.

The test stores one history entity with appId 7 through the Koin-provided `HistoryDao`. It points the backend at a dispatcher that answers 500, calls `syncHistory`, and asserts the flow still yields only appId 7.